The C5 TV fragment and activity start the video publish screen with a bare request code, 161. The magic number is hard to trace and can drift from the code the result handling expects. Both entry points should use the project's shared, named request code instead.

Right now, when no upload is in progress, C5TvFragment's publish handler calls PublishHelper.openVideoPublish with the literal 161. C5TvActivity's clickPublishBtn does the same. No upload in progress means neither the local isPublishing flag nor PublishService.isPublishing() is set. Otherwise both show the now_uploading_note message. The raw number doesn't say what it means. Whoever reads the result later has to know to match 161, and that is fragile. I'll import the shared RequestCodes constants and pass REQUEST_CODE_PUBLISH_ARTICLE in both places, so the two screens can't drift apart.

I still need to check that REQUEST_CODE_PUBLISH_ARTICLE actually equals 161. If it doesn't, any onActivityResult that checks for 161 would stop matching. I also need to check whether a result handler in these screens, or wherever the result lands, still compares against the literal and should use the constant too. The publish gating logic doesn't change. A test should pin down that opening publish passes the expected request code and that the result is still handled.